The browse tests skip the home screen's category menu popup, so nothing checks that choosing a left-hand category and then a sub-type inside the popup opens the type page with the right classify and cid extras. Separately, the first-order award screen is fully launched in a test even though its pages request first-order items from a fixed outside host, which makes the test depend on the network. Please cover the popup path and keep the award screen test self-contained, so both stay reliable.

Today the home test stops after checking that a type screen lists "保温杯500ml". The menu button image_home_menu on the homeFragment opens a popup, held as quotationDescWindow, that nothing taps. I want to tap that button, take the popup's contentView, pick a category in the left list, then a sub-type, and assert that the next started activity from home carries classify 102 and cid 1. One snag: the popup's left list has id type_recycler_view, and every row of menu_recycler_view holds a grid with that same id. A plain findViewById on the popup could return a nested grid instead of the left list. So I look only at the popup's direct children and take the single one with that id; single also fails loudly if the layout later changes. The sub-type I then reach explicitly, through the first row of menu_recycler_view and that row's own type_recycler_view, taking its second child.

For the award screen, launch<FirstOrderAwardActivity>() probably drives the activity through resume, and its pages then ask a fixed outside host for items. The fake backend can't intercept that host, so I build the activity with Robolectric.buildActivity and stop at create(). Tapping tv_course only needs the inflated views, and the assertion on the next started activity being FirstCourseActivity stays as it is. This needs a new Robolectric import. I'm choosing the lighter lifecycle over stubbing the host, since redirecting a hard-coded address would take changes outside this test.

The test should pin the exact pair 102 and 1, which depends on the child ordering in both lists, and it relies on the popup having laid out its rows by the time I tap them.